Guide tip callers pass a bare number to say where a tip's arrow points. The tracker's default arrow direction and its shorter overloads also use a bare 0. Nobody reading a call like addTips(..., 1, true) can tell what the number means without digging into the tips control. The direction values should read as named meanings, so the guide setup stays readable and harder to get wrong.

Right now the tracker's tip record starts arrowDirection at 0. The two shorter addTips overloads forward to the full overload with a literal 0 as well. The page code that builds guides passes 1 for the direction argument, next to dismissOnTouch set to true. I take it from the call sites that the GuideTips control defines named values for these: ALIGN_CENTER for what 0 meant and POSITION_ABOVE for what 1 meant. That mapping needs a quick check against GuideTips itself, because if the constants aren't exactly 0 and 1, the default behaviour shifts without anyone noticing.

I'm keeping the parameter an int and swapping the literals for those constants, not adding an enum. The full overload's signature and the stored field type stay the same, so callers elsewhere don't break. The pages that pass 1 need a GuideTips import and should use GuideTips.POSITION_ABOVE. Other callers that still pass raw numbers should be looked for too. A test should check that the short overloads store the same arrowDirection as before, and that a tip added with POSITION_ABOVE still draws the way the literal 1 did.